If the user leaves the barometer statistics view while the subscriber defaults are still loading, the subscriber popup still opens once the load finishes, over whatever screen the user went to. The popup should only appear if the statistics view is still active.

The handler that opens the subscriber popup calls doAsyncOnline. It fetches getSubscriberWithDefaults from BarometerService and, in the callback, sets the model and barometer name on barometerSubscriberPopupController and activates it through activeControllerHelper. Nothing checks whether this controller is still the active one when the result comes back. So a slow fetch finishing after navigation pulls the popup onto an unrelated screen.

The simplest fix is to wrap the whole callback body in an isActive() check. That way a stale result is dropped entirely: no model set, no name set, no activation. I could try to cancel the async task on deactivation instead, but whether doAsyncOnline supports cancellation still needs a look, and the guard is local and cheap. Other doAsyncOnline callbacks in this class probably deserve the same review. A test should deactivate the controller before the async result arrives and assert that the popup is never activated. It should also assert that when the controller is still active, the popup gets the DTO and the name and is activated.